Across the player codebase, simple operations such as Result failure checks, last-element lookup, array range copies and character-in-string tests go through a scattered set of in-house helper classes whose names say little and whose argument orders differ from the familiar ones. In the Blu-ray URL resolution continuation this makes the UDF parsing and range-merging code harder to follow and to trust. The wanted outcome is for these call sites to use the standard Kotlin runtime and JDK equivalents, with behaviour unchanged, so readers and tools recognise them immediately and the duplicate helpers can eventually go.

The continuation's `invokeSuspend` switches on `variant`, and every branch starts by calling `CollectionUtils.throwOnFailure(result)`. The helper's name suggests it rethrows a failed Result before the body runs. Branch 3 resolves the largest .m2ts stream of a Blu-ray UDF image. Inside it, `UdfUtil.copyRange` slices a 2048-byte block out of `vdsBytes`; the bounds are `offsVDS << 11` and `(offsVDS + 1) << 11`. `ListUtilsKt.lastOrNull(ranges)` fetches the previous `SectorRange` so adjacent extents can be merged. `StringSearch.contains(fileSource, '|')` rejects sources that would break the joined range URL.

None of these helpers adds anything over what the Kotlin stdlib and the JDK already provide, so I want to call the standard functions directly. `ResultKt.throwOnFailure` is the runtime's own check and should replace `CollectionUtils.throwOnFailure` in all six branches. `CollectionsKt.lastOrNull` replaces the list helper. `Arrays.copyOfRange` replaces `UdfUtil.copyRange`. `StringsKt.contains(fileSource, '|', false)` replaces the character search, and I pass `false` for ignoreCase to keep a plain case-sensitive match. I could instead keep the local helpers and just rename them, but that still leaves extra classes to maintain and read through. The standard calls carry well-known contracts.

The edge cases all turn on matching semantics.

- **Array copy:** `Arrays.copyOfRange` has an exclusive end and pads with zeros when the end goes past the source length; it throws only when the start is out of range or greater than the end. I need to check whether `UdfUtil.copyRange` behaved the same way. If it threw on a short `vdsBytes`, a truncated image could now yield zero-filled bytes instead of an error.
- **Last element:** `lastOrNull` on an empty list returns null. The first extent then gets appended rather than merged, which is what the null check already expects.
- **Failure check:** the stdlib `throwOnFailure` rethrows the exception carried by a failure and otherwise returns. I should confirm the old helper didn't wrap or swallow anything.

The same replacements belong across the project, not just here. `ArrayUtils.copyOfRange` in the UDF file-entry reader, `BlankChecks.isBlank`, `ListUtilsKt.sortedWith`, `getOrNull`, `take`, `distinct`, `StringHelpers.takeChars` and `trimmed`, and `TypeChecks.checkArity` all have stdlib counterparts. Several of these helpers take their arguments in reverse order. For example, `ListUtilsKt.getOrNull(0, list)` becomes `CollectionsKt.getOrNull(list, 0)`, and `ListUtilsKt.take(anInt, ...)` becomes `CollectionsKt.take(..., anInt)`. Each call has to be reordered carefully, because an index and a count are both ints and a mistake would still compile. Imports must be added for `Arrays`, `ResultKt`, `CollectionsKt` and `StringsKt`. Whether the old helper classes can then be deleted still needs a look for remaining callers.

Tests should pin down branch 3's behaviour. Cases to cover:

- On a known UDF image, the resolved URL is unchanged: single-range paths go through `MathUtils.rangeUrl`, and multi-range paths still merge contiguous `SectorRange`s.
- A `fileSource` containing '|' must still raise `UdfException` with "url contains '|'".
- The copied VDS block must be exactly the bytes between the two shifted offsets.
- A failed `result` must still propagate its exception before any work runs, in every branch.